When an APK download fails, the download task calls the listener's error callback from the background thread, and then calls the finish callback anyway, as if the file had arrived. A failed update therefore reports both an error and a finished download. UI code also runs off the main thread. A failed download should report only the error, on the main thread. A download whose server gives no usable size should not crash while computing progress.

Right now `doInBackground` catches any exception and calls `downloadListener.onError(e.getMessage())` directly on the worker thread. It then returns null. After that, `onPostExecute` always calls `onFinish(apkPath)`. So a failure produces two callbacks: an error from the wrong thread, then a false "finished". The progress line also divides by `fileSize`. If the server sends no content length, that size is probably zero or negative, which either throws or gives nonsense progress. The throw lands in the catch and turns a good download into an error.

The AsyncTask already returns a String that nobody uses. I'll return the error text from `doInBackground` instead of calling the listener there. Then `onPostExecute`, which runs on the main thread, picks one of the two callbacks: `onError(s)` when the result is non-null, otherwise `onFinish`. I wrap the message with `String.valueOf` so an exception with a null message still counts as a failure. I'll guard progress with `fileSize > 0` and report 0 otherwise. A test should download a missing file and check that exactly one callback arrives, the error, and that it runs on the main looper. It should also wait a short while to make sure no late `onFinish` follows.